Several Android UI classes carry casts that do nothing: views returned by `findViewById` are cast to the type they are assigned to, values that are already `int` are cast to `int`, and ints are cast to `float` right before float arithmetic. These casts clutter the layout math in the training tutorial, where the sizing and offset rules are already hard to read, and they trigger IDE warnings. The wanted result is the same code without the redundant casts. Every computed size, translation and view binding must stay exactly as it is now.

In this tutorial class, `placeBirdPhrase` wraps `DeviceUtils.heightRatio(5.17f)` in an `(int)` cast and assigns it to an `int`. Elsewhere that helper's result goes straight into an `int` with no cast, so the cast is a no-op. `xTranslation` casts `(-width/2) * (fromRight ? -1 : 1)` to `int`, but every operand there is an `int`. The cast changes nothing, and the integer division still truncates toward zero, so the comment's ±94 for a width of 189 still holds. The buttons' translation casts `width` to `float` before dividing by `1.9f`. Since `width` is probably an `int`, Java promotes it to float for that division anyway. The `(TextView)` cast on `findViewById` is redundant because the method is generic and infers the target type.

I am only dropping casts. Reworking the arithmetic would risk changing rounding. The casts I keep are the ones that matter: `(int) (height * 1.89f)` and `(int)(width/1.27f)` narrow a float to an int and must stay. The generic `findViewById` needs a compile SDK new enough to provide it. That is probably already the case, since other code uses the same form, but I should confirm it. The same cleanup applies to `TextNotificationFragment`, `MenuAdapter` and `BallTouchHandler`. In `BallTouchHandler`, `combo * 0.25f` already promotes to float, so `Math.round` still receives a float.

No behaviour should change. A test would fix the numbers the comments give. A bubble height of 100 should give a width of 189 and text bounds of 148 by 71. The translation should be +94 when `fromRight` is true and -94 when it is false, before the edge clamping. The button translation should equal `width/1.9f`.